In the play-time tracking utility, the field that accumulates how long the current game session has run is named as if it held a start timestamp. In fact it holds a running total of seconds. It starts at -10, gains 10 on each tick while the game is active, and is logged as "Ns". This misleads anyone reading the code or the logs into treating it as a point in time. The field's name should describe what it actually holds. Behaviour must not change.

Today the static field `msPlayBeginTime` starts at -10 and is reset to -10 whenever a new session begins. On each scheduled tick in `addPlayGameTime`, if `SdkActivityLife.getInstance().isPlaying` is true, it grows by `INTERVAL_SECONDS/1000`, which is 10. It is logged with an "s" suffix on each tick and again when the game ends. Its own comment calls it 累计时长, an accumulated duration. So it is a seconds counter, not a begin time. The name "BeginTime" suggests a millisecond epoch value, and someone could easily subtract it from the current time or compare it as a timestamp. That is the confusion to fix.

I'll rename it to `msPlaySeconds`. The name keeps the file's `ms` prefix pattern used by `msPlayHandler`, and the "Seconds" part states the unit. A name ending in "Time" or "Duration" would still leave the unit unclear. I'm not changing the -10 starting value, the increment, the reset on session start, the handler logic, or any log text. Only the references change: the declaration, the increment, the two tick logs, the reset in the start method and the final log in the stop method. The field is private, so no other class can refer to it directly and the rename cannot break callers. The other files in the program still need a look to confirm they don't rely on the old name through reflection or copied code.

Since behaviour stays the same, a test would only need to confirm it. After a session starts, the counter reads 0, because the start method runs the first active tick at once. After one more active tick it reads 10, after two it reads 20. A tick while not playing leaves it unchanged. Starting a new session resets it to -10.